The new settings screen does not line up with the rest of the app. Its calls go through a presenter field name that the other activities sharing the same base activity have moved away from, so the screen probably no longer builds cleanly. Its "clear cache" button also wipes the cache immediately. The older settings screen and the About screen ask for confirmation first. The new screen should build against the same presenter access as the others, and clearing the cache should ask the user to confirm.

Right now SettingNewActivity reaches its SettingPresenter through a field called `presenter`. It uses it for the channel-code dialog, the logout dialog, the company-info dialog, cache clearing, and the user-info and ID-card loads in onResume. LoginActivity, ChannelActivity and several other screens on BaseSupportActivity use `mPresenter`, and SettingActivity, AboutActivity, AccountManageActivity and HelpManualActivity are moving to it as well. So `presenter` is probably not what the base class offers going forward, and I should check the base class to confirm.

I will switch every call in this activity to `mPresenter` rather than keep a local alias. An alias would leave two names for the same object, and this screen would stay the odd one out. While doing this, I'll fix the clear-cache button. It calls `clearCache()` directly, which deletes data with no prompt. SettingActivity already routes the same action through `showClearCacheDialog(this)` on the same SettingPresenter type, and it passes the activity as the dialog's context. Reusing that gives one confirmation path for both settings screens, and I don't need to build a dialog inside the activity. I still need to check that `showClearCacheDialog` really performs the clear on confirm. I also need to check whether `clearCache()` still has any other callers.

Nothing else in this screen changes. The unverified-company branch still opens the company-info dialog without opening the staff page, and onResume still triggers both loads. A test should check three things. Tapping mBtn_ClearCache shows a dialog and leaves the cache untouched until the user confirms. Logout and the company-info paths still show their dialogs. Resuming the activity still calls loadUserInfo and loadIdCard.